The checklist row in the rating screen is still public, and it is out of step with its layout binding and its style data. The layout's views and the style's colour field now go by different names, so the row no longer compiles. Please bring it back in line and keep it internal to the rating module, like the sibling widgets.

Right now RatingInfoWidgetChecklist binds data.text into a view called label. It colours that view through buildColorStateList(data.style.color) and binds data.style.icon into a view called icon. The binding and the style type have changed under it. The label and icon views are now textView and imageView, and the style exposes textColor instead of color. The same rename is happening across the sibling widgets in this module, such as RatingRecommendation, RatingBadRide and RatingWidgetInfo, so the clean fix is to follow the new names and not restore the old ones in the layout.

I'm also narrowing the class to internal, to match RatingRecommendation and the RatingWidgetInfo change. That needs a check that nothing outside the module references it. The behaviour should stay the same: the colour is still resolved through this view's own context, and setData still overwrites text, colour and icon on every call. A test should pin down that the text, the text colour from textColor and the icon all reach the right views.